There is no journey test today covering a live one-day cricket match centre. When a cricket fixture is live, the scorecard, which is the default layout, should show each team's innings score. Without a test, a regression in how a live innings appears, such as the wickets/runs format, could ship unnoticed. I want a test that opens a live fixture's match centre and checks the scorecard shows the batting team's innings as expected.

The journey tests already serve canned API responses with serve, open screens with helpers such as matchCentre, and wait with waitFor. None of them covers a live cricket fixture. I'll add one that serves a fixture response for id 4450 at the cricket fixtures endpoint. In it the match status is LIVE, team A has a current first innings of 120 runs for 3 wickets in 14.2 overs, and team B has not batted. The test opens the match centre for that fixture and waits until the fragment in R.id.scorecard has a view. That fragment is the default layout, so no tab switching is needed. It then reads firstInnScore inside the teamAScore block.

The main thing to pin down is the format: wickets first, then runs, so the text should be "3/120" and not "120/3". I assert exactly that. Team B's empty innings is present, which probably exercises the zero-score path, but I only assert on team A. The scorecard fragment loads asynchronously, so the waitFor on a non-null view is required. The test ends by idling the main looper, as its neighbours do, so pending work settles. The comment label and the method name should be made to agree; as drafted, one says J42 and the other j44.